On the TV subscription screen, the bottom of the scrolling list fades out to transparent. The last rows should instead blend into the theme's background colour, so that the edge of the list matches the screen behind it and looks consistent with the theme.

Today the list modifier is built with TvFades.tvBottomFade applied to weight plus fill. That fade has two stages: a graphics layer forced offscreen, then a draw pass. The draw pass renders the content and masks the bottom largeSpacing with a black-to-transparent gradient using DstIn. The result is that the rows fade to transparent, not to any colour the theme chooses. I want the rows to fade into ColorScheme.background, which I can read here from ColorSchemes.schemeCache through composerImpl.consume.

I'll add a tvBottomFade overload that takes a colour. It paints a transparent-to-colour gradient over the bottom strip with SrcOver, so it doesn't need the offscreen layer. BottomFadeBlock gets an optional color, defaulting to null, which keeps the existing DstIn path for every other caller. The fade height is still capped at the content height. A test should confirm that the last pixels match the background colour and that the old overload still fades to transparent.